In the live program list, a selected item that is currently airing looks no different from an unselected live item, so the user can't tell which live program is highlighted. The selected live entry's text should show the app's tint color, as selected entries do elsewhere.

In `NavLiveProgramListAdapter` the bind logic switches on `ProgramListItem.getItemState(item)`. The REPLAY and NONE branch passes `isSelected` into `setIsOldItemStyle`, so those items can reflect selection. The LIVE branch only calls `setIsLiveItemStyle()`, which takes no selection flag, so selection is ignored for live items. COMING_SOON also ignores it, but the request is only about live items.

I want to keep `setIsLiveItemStyle` as it is. After it runs, if `isSelected` is true, I recolor the text with `setItemTxtColor(DefaultBgUtil.getTintColor(itemView.context))`. This keeps the change inside the LIVE branch. Changing the helper's signature would probably touch every other caller, so I'm avoiding that. The order matters: the tint has to be applied after the live style, or the live style would overwrite it.

There is a recycling edge case. When a holder that was selected is rebound as unselected, `setIsLiveItemStyle` has to reset the text color itself, or the tint will stay on the wrong row. I still need to check that. A test should bind a live item as selected and check that the text uses the tint color. It should then rebind the same holder as unselected and check that the normal live color comes back.